The image-pick cancel listener no longer compiles because it reads the pending gallery intent through a static field on ImagePickActivity, and that activity now keeps this state in its companion object. Cancelling the picker dialog must still close the activity, whatever kind the listener was created with.

Today onCancel switches on kind, but all three branches do the same two things. Each reads ImagePickActivity.intent into a local that is never used, then calls activity.finish() and returns. The comment already notes that kind does not change the result. The trouble is the static field. ImagePickActivity's shared state has moved into a Kotlin companion object, as several other activities' state has. So the field reference no longer resolves, and I need to read the same value through the companion's getter.

I could drop the unused read, since it has no visible effect here. But the listener in the report screen keeps a similar companion access on purpose, to trigger class initialization. So I'll keep the read and just point it at the companion accessor. That changes nothing about behaviour. The finish-on-cancel path stays identical in every branch. A test should cancel the dialog for kinds 0, 1 and an unlisted value, and check that the activity finishes each time.